The test back end cannot read the encrypted form of credentials that the app sends. A new phone can get its code, but the final registration step always fails with "註冊失敗：無法解讀加密的賬號及密碼", and a sign-in whose password is RSA-sealed with the sign-in key is rejected as "unsupportedCredentials". The back end should read these encrypted values like plain ones. Registration should then succeed and hand back a new account number, the phone should count as registered afterwards, and a sealed correct password should sign in.

Today the back end handles the register flow in `RegisterBackEndTest` up to the last step. `NeedVerifyCodeRequest` and `SendCodeRequest` behave, and `HkRegisterTask` returns its error codes, including 100005 for an email that is already in use. When every check passes, though, it gives up with a failed `SuningNetResult` carrying the "無法解讀加密的賬號及密碼" message. The login path has the same gap: a password sealed with `SNEncryptionUtil.encryptRSA` against `SIGN_IN_KEY` gets the "unsupportedCredentials" error and is never compared with the stored password. The refusal is the whole problem. The app sends exactly this encrypted form, so no real registration or sealed sign-in can get through the test back end.

I plan to have the back end open the sealed values, probably with the same key material the tests use, and then send them through the normal register and login logic. I do not want a separate path just for encrypted input. That keeps the existing checks meaningful: a duplicate email still gives 100005, and wrong plain passwords still give "badPassword" and, after repeated failures, bring a picture code. Where the decryption goes, and how the fake user store assigns account numbers, are things I still need to look at in the other files.

The tests should pin the observable outcomes. A successful registration returns the next account number, "7000000003", which depends on how many accounts are already seeded. The same phone then reports "phoneRegistered" from `SendCodeRequest`, which proves the account was really stored. A sealed correct password must log in successfully. In the wrong-password test the sealed login comes first, so I need to check that it does not throw off the later failure count that leads to the picture code.